The driver order map screen mishandles its lifecycle. The Baidu map view keeps running while the activity is paused and does not properly resume. A bitmap used for the POI marker is never released when the screen is destroyed. After the activity is recreated, for example on rotation or process restore, an old copy of the driver info panel stays behind and overlaps the new one. All three should be fixed.

Right now onResume reattaches the location listener and onPause detaches it, but neither forwards the call to mapView. The Baidu MapView expects onResume and onPause from its host, so rendering keeps going in the background and may not come back cleanly. I'll call mapView.onResume() and mapView.onPause() right after the super calls. In onDestroy we disable my-location and clear mBaiduMap, then destroy mapView. mBitmapPoi is never recycled, so it outlives the screen. I'll recycle it after the map is cleared, since clearing removes the overlays that use it, and before mapView.onDestroy(). It's worth checking that mBitmapPoi is always set before onDestroy can run, or recycle will throw a null pointer exception.

For the overlap: the FragmentManager brings back the fragment that sat in R.id.content when the activity is recreated. We then always build a new mDriverInfoFragment through DriverInfoFragment.getInstance(), so two copies end up stacked. I could reuse the restored fragment, but the rest of the screen keeps a reference to the instance it just created, so removing the restored one is simpler and more predictable. Whether getInstance gives back a singleton still needs a look. If it does, the restored fragment could be that same object. A test should rotate the device with the panel open and check that R.id.content holds exactly one fragment.